The send money screen's binding leaves some view slots empty, such as the root layout, the amount, reference and phone inputs and the progress layout. Code that reads them gets null, so loading and validation break. Every slot the screen uses should point at its view.

Right now the send money setup builds an AccountRequest and sets only callingPackage, resolvedPolicy and listener before assigning it to this.binding. The AccountRequest holder now carries named view slots for the screens that use it. Code that probably reads the root layout, amount, reference and phone inputs and the progress layout through binding finds them null. The loading flag on the fragment is also called isSubmitting, and the code that mirrors loading state probably expects isLoading. I'll rename the flag and check every reader.

I'll fill the slots with the objects already in hand, so some views sit under two names: callbackHolder as both callingPackage and progressLayout, and secondAmountBinding as both resolvedPolicy and referenceInput. I keep the old names rather than rename them because the click listeners and hints still go through them. The assignments must come before the click listeners and hints that go through binding are set up. MoveMoneyFragment needs the same treatment on KeysetStore. A test should check that after view creation each slot is non-null and holds the expected view, and that toggling loading drives the progress bar without a null dereference.